The goods overview view data still uses the old goods-specific brand and picture types and expects the discount rate as text. The goods model now uses the shared brand and picture types and a non-text discount rate, so the overview mapping no longer lines up with it. The overview should build from the current model and still show the discount rate as text.

GoodsOverviewViewData declares `brand` as `Goods.Brand?` and `picture` as `GoodsPicture?`, and its factory copies `goods?.brand`, `goods?.picture` and `goods?.discountRate` straight across. The goods model has probably moved to the shared `Brand` from the shop brand package and `Picture` from the media package, and its discount rate is no longer a String. The direct assignments therefore stop type-checking. I retype the two fields to the shared types rather than converting each value back into the old wrappers. Converting would keep a second set of brand and picture models alive and add copying for no gain.

The view data keeps `discountRate` as a String, so I convert it at the mapping point with `?.toString()`. A null goods or a null rate still gives null. The text form follows the new type's `toString`, and I still need to check that it matches how the rate was shown before. Any reader of `brand` or `picture` on this view data needs a look for the new types. A test should map a sample Goods and check that id, brand and picture carry over, that the discount rate appears as its string form, and that null input gives null fields.